On the item pages for a menu category, a choice made on one item leaks into its neighbour. If I pick an option for the tea and then add the next drink to the basket, that drink can arrive carrying the tea's option, so orders go to the kitchen wrong. Separately, when the item screen is rebuilt, for example after a rotation, the pages no longer show their item. Each page should keep its own choices, add only those to the basket, and show the same item after the screen is made again.

The item screen, ViewMainMenuItems, is opened with item_id, category_id, position_id and menu_type extras. It shows one fragment per item in a ViewPager, and the fragments sit under the usual "android:switcher:" tags. Each page has a spinner of options, a price and an add-to-cart button. The existing tests only ever build the activity and look at page 0, so they cannot catch anything that crosses pages or survives recreation. The symptom is that page 1's add-to-cart picks up the extras chosen on page 0. That points to the selected adds, or the price built from them, probably being held somewhere shared between the pager's fragments, such as a static field or the activity, and not in each fragment. The recreation failure probably means a page gets its item handed in by a constructor or setter, and that is lost when the fragment manager restores fragments without it.

My fix is to make each page own its state. The item the page shows should come from its fragment arguments, and the selected adds should live in that fragment instance. I could instead clear a shared selection whenever the pager swipes, but that still breaks while both pages are alive at once, which is exactly the case here: the pager keeps the neighbour page built. Rebuilding the item from arguments also covers the restored fragments after recreate(), because the framework recreates them with their arguments and nothing else.

For the tests, I change the helper to return the ActivityController so I can call recreate(). I add a page(items, position) helper that waits, finds the fragment by tag and lays out its recycler view, and I keep teaPage() on top of it. One test picks option 2 on the tea and waits for the price "3.50 EUR". It then adds page 1 before the tea, and checks that the first basket line is item 2 with empty itemAdds and the second is item 1 with "2,". The order matters, because adding the neighbour first is what exposes the leak. The other test recreates the activity and checks that page 0 still reads "Tea".

Related behaviour also needs checking: menu-type launches such as Favorite, category tabs surviving recreation, and the order-confirmation question being cancellable and offered again. These are covered alongside this change in the other screens' tests.